Car control and the data-sync screens do not take their data from one place. Car control reads the object list through a public field on the view model, while the sync screens observe a separate global hub for objects, state, counts, companies, groups and events. Every screen should get its live data through the view model's accessors, so one source feeds them all. Car control should keep working end to end: opening it for a vehicle, picking a toolbar command and sending it should show the server's success message.

In BaseCarControlActivity the view model's object list is reached as a bare field, viewModel.Objects. It is read in onDataReadyCheck, where it is also handed to SessionManager.setObjs; it is returned by getObjects(); and initViews observes it. The group and company lists, by contrast, already go through getGroupList() and getCompanyList(). DataSyncActivity goes around the view model entirely and observes LiveDataHub statics. The cause is an unfinished move to the view model: some feeds have accessors and some do not. I will have MonitorViewModel expose getObjects() and the other getters the sync screens need, and I will use those getters at every call site. Leaving the field public would let callers keep mixing access styles.

The ready logic has to stay the same. onDataReadyCheck still needs non-null objects, groups and companies plus a logged-in session. It still pushes objects to SessionManager on every change, and it still calls onLoginComplete(true) only once. Since DataSyncActivity now calls viewModel methods, it needs a viewModel of its own. Probably some other code still reads LiveDataHub or the Objects field, and I should check for that. A Robolectric test should log in, open CarControlActivity for vehicle 101, wait until the toolbar has a title, and trigger the command. Then it should press send in the popup and assert that the message becomes the clSuccess string.